The server address is hard-coded as a literal string in the profile screen's avatar loading and in many other places across the app: adapters, home screens, the banner and the HTTP client setup. Pointing the app at a different server means hunting down every copy. We want the address defined once, so a single edit retargets every request and image load.

Right now `updateData` in the personal profile fragment builds the avatar URL by prefixing a literal server base to `p.getPhoto()`. It then loads that URL through `GlideImageLoader` at 100 by 100. The same literal base appears in `HomeFragment`, `HomeActivity`, the application's `setBaseUrl` call, and in several adapters and the community banner. The adapters and banner use it with the `/openapi/file/view?md5=` suffix. The fix is one shared configuration class with three values: the API base, which includes the trailing slash; a plain host for photo paths; and an image host that already carries the file-view prefix for md5 lookups.

Here I swap the literal for the plain host constant and leave the 100x100 request alone. The edge case is concatenation. The photo path apparently starts with its own slash, so the host value must not end in one, or the URL gets a double slash. That differs from the API base, which keeps its trailing slash, so the two values should stay separate rather than being reused for each other. A test should check that the URL built here, and the ones built in the adapters, match the strings produced before the change.